The MP3Player MIDlet tracks which song is being downloaded in a field whose name is misspelled as "donwload_index". The typo appears wherever download progress, the pause/resume/cancel commands and the playlist icons are handled. It makes the code harder to read and search: anyone grepping for "download_index" misses every use, and the bad spelling tends to get copied into new code. The field should be spelled correctly everywhere it is used. This is a cleanup only. Downloading, pausing, resuming, cancelling and the playlist icons should behave exactly as they do now.

The class keeps an int field, declared next to download_flag, folder_flag and cancel_flag, that records which entry in urls is currently downloading. The field is misspelled donwload_index. It starts at -1 in the initialisation block alongside descIndex. processDownload assigns it the index being fetched. The cleanup path sets it back to -1 after a failed or cancelled download. The playlist builder compares it against each position to choose between the "crossicon" and "downloadicon" images. commandAction uses it to index downloadingForm and isDownloading when swapping the cancel, pause, resume and confirm commands. The download loop uses it to attach and detach downloadCancel and downloadPause, and to decide whether to report a lost connection or an exception.

Nothing is broken at runtime. The problem is purely the identifier. A misspelled field that many branches depend on is easy to miss when searching, and it invites the mistake of typing the correct spelling, which would simply not compile. It is also easy to mix up with download_flag when reading quickly, and a consistent name makes the download state easier to follow.

I'll rename the field in place to download_index and update every reference. I considered adding a correctly named accessor or a second field and leaving the old one, but that would mean two names for the same state, and they could drift apart if someone later writes to only one. Extracting a small download-state object is also tempting, since download_index, download_flag, pause_flag and cancel_flag really travel together. That would change structure and risk behaviour, though, and it goes well beyond a spelling fix. A plain rename keeps the semantics byte-for-byte identical.

The edge cases come from the -1 sentinel, not from the rename. Several handlers index downloadingForm[download_index] directly, which would throw if a command arrived while the index is -1. The rename doesn't touch that, so I'm leaving the logic exactly as it is rather than mixing a behavioural fix into this cleanup. What I must get right is that every occurrence changes. That covers the declaration, the initialisation to -1, the assignment and reset in processDownload and its cleanup, the playlist comparison, all branches of commandAction, and the completion, lost-connection and exception branches inside the download loop. Any occurrence I miss will fail to compile, so the compiler enforces completeness within this class.

Other code could reach this field, since it has package access. Nothing else should need changes, but I should still search the project for the old spelling to confirm it isn't used elsewhere, for example by a helper class in the same package. String lookups such as getImage("downloadicon") are unrelated and stay as they are.

For verification, the main check is that the project compiles and that no trace of the misspelling remains. Behaviourally, a manual pass through the emulator should confirm the following. Starting a download shows the download icon on the right row. Pause replaces itself with Resume, and Resume brings Pause back. Cancel offers the Yes/No pair, and No restores Cancel and Pause. Yes clears isDownloading for the current index and resets the row to the cross icon. A completed download removes the Cancel and Pause commands. These are the paths that read the field, so they pin down that the rename is purely cosmetic.